In the annual VPN plan price calculation, the local variables `p` and `c` are single letters. A reader has to trace them back to see that one is a price in micros and the other a Currency. The names should say what they hold, and the displayed price must not change.

Right now the code parses `skus[0].getPriceAmountMicros()` into a long called `p`. It looks up `Currency.getInstance` from the SKU's currency code into `c`. Then it formats `p / 12000000.0f` with "%.2f" and appends a space and the currency symbol. The comment above it already speaks of micros and the currency symbol, but the names do not match that wording. I want to rename `p` to `micros` and `c` to `currency` so the code reads the same way as the comment.

This is a rename only. The parse, the float division by 12,000,000, the format string and the concatenation all stay exactly as they are, so the text passed to `purchase_annual` is unchanged. Both variables are scoped to this block, so nothing else has to follow the rename. A test, if one exists, should confirm that 29,990,000 micros still formats as the same monthly string with the symbol.